The password input row imports `DensityHelper` from a `densityutil` package. Other classes pull the same helper from different packages (`helper`, `density`, `screen`). This package probably does not resolve, so the view fails to build. It should use the project's single shared dp-to-px utility, like the other views, so it compiles and sizes its six boxes correctly.

`PayPasswordNumInputView` sizes its six digit boxes from the row's measured width. It subtracts `dpToPx(40f)` and divides the rest by six, then assigns that width to each `RelativeLayout` in `digitLayouts`. The only density call goes through `DensityHelper` from `densityutil`. That import is probably the problem. Other views in the same effort import a `DensityHelper` from `helper`, `density` and `screen`, while the fragment already uses `app.util.DensityUtil2`. The clean fix is to point everything at `DensityUtil2`, not to create or keep yet another `DensityHelper` package.

I'll swap the import and the single call. `DensityUtil2.dpToPx(float)` probably returns an int, because the other callers pass its result straight into `GridSpaceItemDecoration`. I still need to confirm that, so the integer division stays the same. The sizing math should not change: a 400px row where 40dp equals 100px still gives 50px boxes. A test should pin that width and check that all six layouts receive it.